The build reports warnings in the home screen fragment and in neighbouring UI classes: a cast that is not needed, a lambda parameter that is never used, and an unused import. The noise hides warnings that matter. The wanted result is the same behaviour on every screen, including opening a wallpaper's detail page from the home list, with these warnings gone.

In HomeFragment, the wallpaperAdapter click listener casts the clicked item to java.io.Serializable before passing it to ARouter's withSerializable under the "entity" key. A comment says a non-Serializable item would throw ClassCastException there. The clicked item's type is probably already declared Serializable, so the cast adds nothing, and the compiler flags it. I will drop the cast and pass the item straight to withSerializable. That lets the compiler check the type instead of a runtime cast. It only compiles if the adapter's callback type really is Serializable, so I need to confirm WallpaperAdapter's listener signature. With the cast gone, the ClassCastException comment no longer describes anything, so I will delete it, and the java.io.Serializable import becomes unused. In initAdapter, the bindItem lambda of the button adapter never reads its position argument, so I will rename it to an underscore.

I could suppress the warnings instead, but that keeps a runtime cast that does no work. The same cleanup applies elsewhere. BaseLoveFragment's refresh listener and CollectActivity's selectAll and delete listeners cast the clicked view to TextView and never use the result. Those casts go too, and the listener bodies stay unchanged. A test should confirm that tapping a home wallpaper still opens the info page in "IMAGE" mode with the entity extra filled in.